The remote config payload can arrive without a domain list, so its model is being changed to allow that field to be null. The domain lookup in MultiDomainImpl must still compile and keep the same fallback order. A missing or blank list should fall through to the CI default domains.

Right now the remote-config branch checks `remoteConfig.data.domainsList.isNullOrBlank()` and then hands `domainsList` straight to `splitDomainList`. Once the field is nullable, that call probably fails to type-check. Kotlin only smart-casts after `isNullOrBlank` when the value is stable. A property read through `remoteConfig.data` that is a `var`, or that lives in another module, probably does not count as stable. So the compiler still sees a nullable `String` where `splitDomainList` wants a non-null one.

The branch is already guarded, so I'll assert non-null at the call site with `!!`. I could copy the list into a local `val` first or use a `let` block, but that means restructuring the `else if` chain for no change in behaviour. The remaining risk is the field changing between the check and the use, which seems unlikely for a config snapshot. Tests should pin down three cases: a null list skips to `defaultDomainListFromCI`, a blank list does the same, and a non-blank list is split and passed to `domainResolver`.